The namespace init classes do not compile as Java source. `LockingTransaction.runInTransaction` declares a checked `Exception`, and `load()` declares no `throws` clause. They need to build without changing what `load()` does at runtime. A failing transaction should still surface its original exception.

Here `load()` calls `LockingTransaction.runInTransaction` with the `idxviewer$fn__9558` callable whenever the namespace symbol is not clojure.core, which the comment says is always. `runInTransaction` is declared to throw `Exception`, and `load()` has no `throws` clause, so javac rejects the call. The same pattern sits in the console, dbtime, uihelp, error, txviewer, queryedit, txcontainer, txmodel and econtainer init classes, so they all get the same fix.

One option is to add `throws Exception` to `load()`, but that spreads a checked exception to every caller, and `load()` is probably called from a static initializer. Wrapping in `RuntimeException` would change the exception type that callers and loaders see. Instead I'll catch `Exception` and rethrow it through `Util.sneakyThrow`, which keeps the original throwable unwrapped and needs only a `clojure.lang.Util` import. Runtime exceptions are rethrown unchanged, and `Error`s are never caught. A test should confirm each class compiles and that a throwing transaction body propagates its exact exception.